Some Compose slot code in the parental settings screens declares throwaway locals that are used once and then passed straight into a call, such as a boxed stub id and a packed flag value. This clutter makes the call sites harder to read. Inline these values without changing behaviour.

In ScreenContentSlots, the render branch boxes a zero into an Integer named stubId only to hand it to renderBlock.invoke. The day-label branch builds a TextLabel for currentDay into a local, puts -52504440 into packedFlags, and only then calls Q.f_2.b. None of these locals is read again, so they add noise without meaning. I am folding them into the calls. For invoke, passing the literal 0 should still autobox to an Integer, as the explicit local did. Probably invoke takes Object parameters, so the argument it receives should not change, but I should confirm that.

Construction order stays the same. TextLabel is still created before Q.f_2.b runs, and composer.p(false) still comes first. The same tidy-up applies elsewhere, in ScreenContent and SettingsCard, and there argument order matters where several parameters share a type. No new test is needed. Existing UI tests should still render the day toggle label and slot content the same way.